Nothing tests what a returning customer sees. After someone places an order, their stops should come back as saved addresses on the next new order: as chips on the first step, and as suggestions in the destination picker. Deleting one from the picker should remove it from the list and hide it on the account. This path needs to be covered and needs to work reliably. A picker that quietly drops the suggestions it has fetched leaves the customer with an empty list and no way to reuse or remove an address.

The test needs a real account with history, so it has to place an order first. NewOrderTest already does this inline in orderPlacedAfterLoginSwitchesToTheOrderScreen. It builds the two-stop draft, picks cash, saves, waits for the price, taps order, logs in and waits for FragmentOrder. I'll pull that sequence into a shared AppTest extension that takes the phone, and have the existing test call it. Copying it into the pickup tests would leave two versions to keep in step. The payment list needs a phone-sized screen to fit its rows, so PickupTest gets the same w360dp-h780dp qualifiers that NewOrderTest uses.

In FragmentGetAddress, the getAddressesAutocomplete callback drops any result unless the fragment is at least RESUMED. The picker's suggestions probably arrive while it is started but not yet resumed, for example during the transition that opens it. In that case the list never fills. STARTED still means the view and binding exist and the screen is visible, so it is the right bar for updating rvAutocomplete. The failure branch keeps its current behaviour: it only hides the progress bar and leaves the list alone.

The test orders from the cash-paying flow, then opens a new order from the first main menu entry. It drags the map to a served point so the first step is active. It waits for svAddresses to be visible with two chips, and checks their streets as a set, since the order isn't guaranteed. In the picker it waits for exactly two rows. It deletes the row reading "ул. Советская, 7" by finding it by text rather than by position. Then it checks that only "ул. Ленина, 5" remains, and that on the server only Советская is marked hidden.